Two things misbehave. First, when the intruder selfie screen is opened from the lock settings after ads have already loaded, its native ad overlay on the first tab does not reliably show, because the ready ad is handed over before the screen's views exist. Second, querying the cached file provider for a file reports a size of 0 even though the same URI opens and reads correctly. Both should behave properly, and the screen tests should prove it.

Right now `AdConfig.onActivityResumed` walks the parser's actions and calls `showBanner` or `onAdLoaded` on the listener right away for every ready controller of ad type 1 or 4. When `IntruderNewActivity` is started from `SettingsLockActivity` after `AdConfig.initialized` is set, that callback runs before the pager's fragments have views, so `nativeContainerR` on the first tab has nothing to fill. I'll move the loop into a `Runnable` posted on the window's decor view. The post runs after the first layout, by which point the fragments are attached. This keeps the logic in `AdConfig` rather than making every screen re-check for ready ads once its views are up. Because of the anonymous class, `l` becomes `final`. The privacy-policy check after it stays synchronous.

In `CachedFileProvider.query`, the size column comes from a `File` under `getCacheDir()`, keyed by the last path segment. `openFile` serves from the files directory, so the file is never found there and `File.length()` returns 0. The fix is to build the path from `getFilesDir()` so query and open agree. The existing comment is still true: a missing file still yields 0, and exactly one row is always returned.

In `ScreensJobsTest`, the intruder test should now go through the real route. It starts the settings screen, waits for `AdConfig.initialized`, idles, clicks the intruder selfie row, and starts the next activity from `nextStarted`. It then checks two tabs, a visible overlay, and a non-empty `nativeTitle`. The provider test should query `photo.png` after reading it and assert a first row whose column 0 is "photo.png" and whose column 1 is 6, the byte length of "inside". That needs the `Cursor` import.